Several helper routines misbehave when something goes wrong. If reading an asset fails partway through a cache copy, a truncated file stays in the cache and later calls treat it as a good copy. Opening or closing the soft keyboard crashes when no view holds focus. Writing a private file reports success even when the write itself failed. The wanted behaviour: a failed copy leaves nothing behind, so the next call copies the asset again. The keyboard opens and closes whether or not any view has focus. A write reports success only when the data was written.

CopyFileCache streams the asset into tOut with a read/write loop, then closes tIn and flushes and closes the output stream, all inside the block that does the copy. If read or write throws, nothing is cleaned up. The partial file stays on disk, and a later call probably accepts it because the file already exists. Both streams also stay open. I want to wrap the loop so that on an IOException I close both streams, delete tOut and rethrow, keeping the caller's view of the error the same. I also want to close tIn after the block rather than inside it, so the input is closed on the successful path even when the copy block is skipped. I still need to check what condition guards that block.

OpenKeyboard calls mActivity.getCurrentFocus() twice to set focusable flags, and CloseKeyboard uses getCurrentFocus().getWindowToken(). Both throw a NullPointerException when nothing is focused. In OpenKeyboard I only adjust the focused view when there is one, and still request focus on the GL view. For CloseKeyboard, a null check alone would skip hiding the keyboard altogether. Using the GL view's window token is better, because that is the view OpenKeyboard shows the keyboard for, so the pair stays consistent.

WritePrivateFile sets success to true after the try/finally whatever happened, and the comment says false means only that the file could not be opened. So a failed stream.write still reports true. I want success set right after the write call inside the try, so an IOException during the write leaves it false. The existing comment about open failure goes, since it no longer describes the rule.

For tests, the keyboard case is the easiest to pin down. With current focus set to null, OpenKeyboard should return true and the soft input should become visible. Pressing Enter, which probably closes the keyboard through CloseKeyboard, should hide it again without a crash. For the copy, a test could feed an input stream that fails midway and check that the cache file does not exist afterwards. For the write, a stream that throws on write should give a false result.